The stream and enum helpers in CityListUtils are nearly unreadable. Their signatures use opaque type names for sinks, sources, timeouts and state markers. Several methods read a static into a local that is never used. The getsockname check goes through an unclear helper instead of a plain substring test. Some callers (DeflaterSink, DateUnit, CoroutineState) call bufferedSink and enumEntries, but this class names those helpers wrapSink and createEntries. I want readable signatures, the dead code gone, and the callers matching, with file, socket and stream behaviour unchanged.

Right now this block of CityListUtils declares NONE_MARKER and PENDING_MARKER as dy0 instances. createEntries wraps the enum array in a dr and returns a cr. The sink and source factories return nv0 and dw0, build their timeouts from a7 and c01, and wrap streams in ok0 or c70. createSink returns a w8, and wrapSink and wrapSource produce wn0 and xn0. Seven of these methods contain `int marker = dj0.b;`, and marker is never read. isGetsocknameFailure calls tx0.R0(message, "getsockname failed", false) to decide whether the message mentions the failed call. None of these names tell a reader what the object is, so the I/O helpers are hard to review.

I'm giving the types names that say what they are. The markers become CityState, since they are a name plus an int. Sinks and sources become Sink and Source. a7 becomes AsyncTimeout and c01 becomes Timeout, with c01.NONE becoming Timeout.NONE. ok0 becomes OutputStreamSink, w8 becomes DiscardingSink, wn0 becomes RealByteSink and xn0 becomes RealBufferedSource. bw0 and c70 keep their names for now, because I can't yet say with confidence what each one is. The method bodies keep their shape. The socket helpers still check the socket, build the bw0 timeout, null-check the stream and wrap it with timeout.sink or timeout.source. fileSink still opens with append false and appendingFileSink with append true. fileSource still routes any throwable through rethrow.

For createEntries I'd rather return the standard Arrays.asList(entries) as a List than keep a bespoke wrapper type. The only callers I'm touching are the enum static initialisers, and they discard the result. A fixed-size list backed by the array in declaration order covers what they need. The catch is that Arrays.asList shares the caller's array. The enum callers pass a fresh values() array, so that is fine, but any other caller that later mutates its array would see the list change. I should search for other users of createEntries and its return type.

The substring check becomes message.contains("getsockname failed"). The third argument to R0 was false, which probably means case-sensitive matching. If so, contains is equivalent, but I'll confirm that before relying on it. The null-message and null-cause paths stay as they are. Dropping the `dj0.b` reads looks safe because the value is never used. The one subtle effect is that reading it may have forced dj0's class initialisation earlier, so I'll check that nothing depends on that ordering.

Callers have to line up with these names. DeflaterSink calls CityListUtils.bufferedSink(buffer2), and that needs to become wrapSink. The static blocks in DateUnit and CoroutineState call enumEntries(values()), and those need to become createEntries. Every other place that uses the old sink, source, timeout or marker types also needs updating, and I'll have to hunt those down across the project.

Tests should pin down the behaviour that must not move. fileSink truncates an existing file and appendingFileSink appends to it. createSink accepts writes and keeps nothing. wrapSink and wrapSource still reject null arguments. createEntries returns the constants in declaration order. isGetsocknameFailure returns true only when there is a cause and the message contains "getsockname failed". It returns false for a null message, a missing cause, and a message that differs only in case.